Several ToastUtils.show calls pass a bare 0 as the duration argument, for example when adding score fails in IntegralTaskAdapter. The literal hides its meaning and draws lint warnings. These calls should state the intended short duration explicitly, with no change in what users see.

In IntegralTaskAdapter, handleAddScoreError dismisses the progress dialog and then calls ToastUtils.show with the application context, R.string.server_failure and a literal 0. The same bare 0 turns up in PregnancySettingFragment's status-message toast and in CircleArticalCommentAdapter's like-failure toasts. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the behaviour exactly the same while making clear which duration was meant. It probably also quiets lint checks that expect a named duration. The file needs an import of android.widget.Toast.

I could change ToastUtils so it offers an overload with no duration parameter, but that would mean changing the helper's API and every call site. Swapping the literal is the smallest change with no risk. I still need to check that ToastUtils passes its third argument straight through to Toast as a duration rather than treating it some other way. A test would only need to confirm the toast still appears with the short duration when the error handler runs.